The logout confirmation in the account settings screen stores its dialog in a local variable named `dialogk`. The name is cryptic and makes the handler harder to read. Give it a name that says what the dialog is for, with no change in behavior.

In the `R.id.account_set_exit` case, the code builds an AlertDialog that asks the user to confirm leaving the current account. Its positive button runs the logout sequence, and the comment there explains why the order of steps matters. The result goes into a local called `dialogk` and is shown right away. The trailing "k" carries no meaning that I can see. Like other names in the project, such as `siteStar`, `goPassengerOrderActivityNoamal` and `tel` for a verification-code field, it is the kind of name that misleads or stalls a reader.

I'll rename it `exitDialog`, which matches the case label and the dialog's purpose. I'll keep the single builder chain and the variable rather than restructure the handler, so the change stays a pure rename. The local is only used at its declaration and in the `show()` call, so those are the only two places to update. Because behavior is unchanged, no new test is needed. It is enough that the file compiles and that tapping exit still shows the same confirmation with "确定" and "取消".